The WebView clients in the main activity still call old MainActivity members, such as the lottie toggle and openUrl for "BrowserType" links. Those members have been reshaped, so the clients need to follow the activity's current API. Page-start loading indicators and external-browser links must keep working.

In MainPageWebClient, onPageStarted calls activity.toggleLottieIndicator(true) before checkInputMethodActive and the cookie flush. The "BrowserType" branch of the URL handling calls mainActivity.openUrl(url) and returns true. MainActivity's surface is being reworked, and these calls have to move with it. Sibling clients are moving the same way: they now reach the progress bar and payment overlay through mainActivity.binding (detailProgressBar, hnspayLoading), write isCreated as a property, and switch their "BrowserType" branches to openUrl2. So this file should start the indicator through playLottieIndicator(true) and send BrowserType links to openUrl2(url).

I'll keep every client calling the same method for "BrowserType", so external links behave the same everywhere. I still need to check that openUrl2 really opens the external browser the way openUrl did. I also need to check that playLottieIndicator(true) starts the indicator like the old toggle, and that the indicator is still stopped where it was stopped before. A test should show that a "BrowserType" URL is consumed (returns true) and reaches openUrl2, and that a page start triggers the indicator.